In the settlement screen's view binding, the field holding the click target for the selected pay way is named `vc74`, unlike every sibling field, which uses a `view` prefix plus an id suffix. The name should match that pattern so the binding class reads consistently and is easier to maintain.

The binding class keeps one field per clickable view, such as `view4e6` and `view5c9`, using a `view` prefix followed by a short suffix. The field for the `R.id.selectedPayWay` view breaks that pattern and is called `vc74`. It is assigned from `Utils.findRequiredView` when the `doClick` listener is attached. In `unbind` its listener is cleared and the field is set to null. The behaviour is correct, but the odd name stands out against the other fields and makes the fields harder to scan and cross-check.

I am renaming the field to `viewc74` rather than changing the binding logic. That means three places have to change together: the declaration, the assignment in the constructor, and the two statements in `unbind`. No other file needs to change. There is no behavioural change, so the check is that the class still compiles, the pay-way click still reaches `doClick`, and `unbind` still clears the listener and nulls `viewc74`.